In My Shows, the disk meter appears only with the recordings list. It is hidden with the downloads list, so users cannot see how much of this device's storage their downloads take up. The downloads list should show the meter with this device's storage reading.

Right now the base class's setDiskMeterVisibility makes the meter VISIBLE only when the shown list equals METER_RECORDINGS, and GONE for every other list. update(DiskMeterData) handles one reading at a time, and a device reading is not kept apart from the DVR or cloud reading. I add a METER_DEVICE value and make setDiskMeterVisibility abstract. The subclass then has to hold both readings and choose one based on the shown list. A single visibility rule in the base class cannot know which reading to draw. The update doc comment now says the reading may come from the DVR, the cloud or this device.

TivoDiskMeterView stores the device reading and the recording reading in separate fields, records the shown list, and draws whichever reading matches. One edge case is switching to a list before its reading has arrived. Then nothing is redrawn, and the view keeps its current visibility and values instead of being hidden. The early GONE path in update still needs a look. Any other subclasses and callers that pass list values also need checking. A test should confirm that switching lists swaps the percentage shown and that readings arriving in either order end up in the right place.